The expense-type-by-role loader calls the HTTP client through short names that say nothing: the call type b_2, the response type t_2, and the methods b, s and a. That makes it hard to read and maintain. The loader should use the HTTP library's real types and method names, the same as the other LanteRix loaders. Its behaviour must stay exactly as it is today.

Right now ExpenseTypeByRoleLoader gets the micro-service client from ApiProvider. It calls b(LanteRixV2Api.class) to get the API, builds a b_2<ExpenseTypeByRoleListResponse> from listExpenseTypesByRole(userId, DateUtils.formatDate(date)), starts it with s(...), and in onResponse reads the payload through t_2.a(). The names are unclear. From the way they are used, they are probably Retrofit's Call, Response, create, enqueue and body. The other LanteRix loaders are moving to retrofit2.Call, retrofit2.Response, create and enqueue in this same pass, so I do the same here. That keeps the loaders consistent. I could add local wrappers or aliases instead, but that would keep the indirection this work is meant to remove.

This is a rename only, so nothing in the flow changes. showProgress, trackCall(call), onError sending EmptyResult with no dialog, hideProgress and handleRoleTypesResponse(o.body()) all stay as they are. Some things still need a check so this compiles. trackCall and ApiCallback in BasePresenter and presenter must accept retrofit2.Call and Response. LanteRixV2Api must return Call. getMicroServiceClient must return Retrofit. A test should confirm that a successful response passes its body to handleRoleTypesResponse, that a failure still ends in EmptyResult with no dialog, and that the path which returns before any call still sends no request.